The channel code does not compile. Several classes, including the IQ callback that applies a subscriber-preference change after the server confirms it, refer to nested types with a `$` in the name: `ChatRoomUpdateManager$UpdatePatch`, `ChatRoomUpdateManager$UpdatePatchCallback` and `ElvavoChatChannel$SubscriberPreference`. Java source cannot resolve nested types written that way, so these references fail and the build breaks. These classes should build cleanly against the real nested types. Their runtime behaviour must not change.

Today `ElvavoCCC$ModifySubscriberPreferenceIQCallback` stores a `channelId`, a preference, a value and a response callback. In `onResult` it builds a `ChannelSubscriberPreferencePatch`, sets the room id and attaches an anonymous completion callback. That callback forwards the result to the caller on the main thread through `ElvavoServiceExecutor.postToMainThread`. The logic is fine. The trouble is how the types are named. `UpdatePatch` and `UpdatePatchCallback` are nested inside `ChatRoomUpdateManager`, which itself creates its worker as `ChatRoomUpdateManager$UpdateWorker`. `SubscriberPreference` is probably nested inside `ElvavoChatChannel` as well. Importing or declaring them as `Outer$Inner` is a binary-name form that javac does not accept for member types.

The fix is to write each of these references as `Outer.Inner`. The separate `$`-style imports of the nested patch types then go away, because the existing `ChatRoomUpdateManager` import already covers them. `ElvavoChatChannel` is referenced with no import here, so it is probably in the same package; I should confirm that. I leave the `ElvavoCCC$...` class names alone, including this class and `ElvavoCCC$ModifySubscriberPreferenceResponseCallBack`. Why those names contain a `$` is unclear, but they appear to be real top-level classes, and renaming them would spread far beyond a compile fix.

The same cleanup is needed in the sibling callbacks for property updates and subscriber modification, in `ElvavoCCC` itself (for example `ChannelPostManager.UpdateTaskCallback` and `ElvavoChatChannel.ChannelPrivacy`), and in `ChatRoomUpdateManager`'s own field and method signatures. Other files may still use the `$` form and need a look. The main check is that the module compiles. A test should confirm that a confirmed preference change still enqueues the patch for the right room and calls the caller's callback on the main thread with the patch result.